The news tab's lazy provider points at things that no longer match the project. It asks HomeFragment for its pager through a getter call, and it builds the shimmer/list binding through a static method named "a" on a class that is being dropped. The news tab has to build its adapter and view binding again, matching the names the rest of the UI now uses.

NewsFragmentLambda hands out several lazy values depending on kind. The adapter case casts the parent to HomeFragment, reads specBanner from the fragment's view model, and builds MainNewsAdapter with the pager taken from hf?.getViewPager(). Case 4 looks up a static method named "a" taking a LayoutInflater on FragmentNewsShimmerBinding, calls it reflectively with the fragment's layoutInflater, and casts the result. The other providers are moving to bindings under app.ui.binding that are inflated through a static "inflate" method. This one should follow: use NewsListBinding, look up "inflate", and read the pager as the viewPager property. HomeFragment probably exposes viewPager as a property now, but I still need to check that.

I keep the reflective lookup instead of calling inflate directly because the other providers use the same pattern. That keeps the failure mode the same: if the method name is wrong, getMethod throws NoSuchMethodException the first time it is used. A null parent still passes a null pager to MainNewsAdapter, and a null specs still passes a null enabled flag. A test should cover both: kind 4 returns a NewsListBinding, and the adapter case works when there is no HomeFragment parent.